Two problems in the hot chat room screen. In one layout branch, the second header layout does not get the negative top margin it is meant to have. The free voice-count cache also stores the X count under both the X and Y keys, so the remaining Y free count and the resulting voice price are shown wrongly. Both should use their own values.

In the setup branch that builds headerParams1 for headLayoutSecond, the code creates the params and sets a topMargin of -DisplayUtils.dp2px(20). It then passes headerParams, the earlier params object, to setLayoutParams. So the new params are never used, and the second header ends up sharing or copying the first header's params instead of its own. I could adjust headerParams in place, but that would also change the first header. The simpler fix is to pass headerParams1 as clearly intended.

In onFreeCountChanged, both SpHelper.putInt calls write bean.freeX. The "FREE_Y" key therefore always mirrors X, and updateVoicePrice probably reads a wrong Y count. This looks like a copy-paste slip, and writing bean.freeY fixes it. A test should check that after onFreeCountChanged the FREE_X and FREE_Y preferences hold distinct bean values when freeX differs from freeY. It should also check that the second header has a -20dp top margin in that branch.